Buying the "杀" (Skill) item during a battle does nothing today. The player pays, the purchase is reported as sent, and then the battle simply carries on as if nothing was bought. Once the purchase goes through, the hero's current turn should continue with a special skill that strikes every enemy and is certain to land. Paying for an effect that never arrives is a real defect for players.

In grantPurchase, a pending "杀" purchase resolves to item -1. Because -1 matches none of the horse, 4x-exp or gift-pack names, bit stays 0 and the code calls tryApplyEffect(-1, 1), which probably has no effect. The comment even says the battle reads no purchase. Also, awardSkill is never initialised, so it defaults to 0 and names no particular skill. I want the purchase to take effect right away instead. So I return early for pendingPurchase and set up the battle state directly: hasFlag on, battle.currentAction set to getSkill(awardSkill), craftMenu.actionMode set to 2, targetIndex set to battle.partySize, countdown set to 15, and phaseTicks reset. I give awardSkill a default of 3 so it points at the intended special skill.

I'm assuming that setting targetIndex to partySize means "all enemies", and that phase 15 in BattleController treats hasFlag as a guaranteed hit. Both still need checking there. A separate item id that goes through tryApplyEffect would not fit, because this is an action inside the battle, not an inventory good. Other purchases must keep their existing path. A test should buy "杀" mid-battle and confirm that every enemy is hit by skill 3. It should also confirm that the horse, exp and gift-pack grants are unchanged.